The game center's analytics helper is called EventTracker2. The name says nothing about what the class does or that it belongs to the game center, and the "2" hints at a replacement that does not exist. Readers of GameCenterManager, ShortcutGuideActivity and the GameListener docs have to open the class to learn it only sends game events, and only while the manager's listener is set and enabled. Please give it a descriptive, game-scoped name and update every caller and doc comment. Event names, parameters and gating must stay exactly as they are.

Right now GameCenterManager calls the static EventTracker2.trackEvent from many places. These include the ad-shown callbacks for dice, slots and reward ads, the "chance" callbacks, the open events for dice, slots, lucky, basketball and farmobi, and the interstitial and reward results inside the default branch. The public listener field carries a comment saying EventTracker2 reads it directly and sends nothing while it is null. GameListener.isEnabled has a matching comment. ShortcutGuideActivity imports EventTracker2 and uses the overload that takes a "package_id" parameter.

The tracker class itself is fine. Its javadoc says events go out only when GameCenterManager has a listener whose isEnabled() returns true, and every other call is dropped. The only trouble is the name. I'll rename it to GameEventTracker and move the file to match. A static trackEvent call is easy to follow when the class name says what it tracks. The TAG comes from GameEventTracker.class.getSimpleName(), so log output changes its prefix with the rename, and that is expected.

I thought about keeping EventTracker2 as a thin deprecated forwarder to the new class. That would let outside callers migrate slowly. But the callers I know of are GameCenterManager and ShortcutGuideActivity, both in this module, so a clean rename is simpler and leaves no second entry point. I still need to search the whole project for other references, including reflection, ProGuard keep rules or string lookups by class name. A mistake there would silently stop tracking, not fail the build.

The change is mechanical, and most of the risk is in the strings. Every event name must stay byte-for-byte the same: "Game_Ad_Show_Dice", "Game_Open_Lucky", "Game_Basketball_Reward_Show" and the rest, because dashboards key on them. I must not reorder anything either. In onDiceChanceAdShown and onSlotsChanceAdShown, the tracking call runs before GameAdReporter.reportVideoShow(). In the shown-ad callbacks it runs after the reporter call. In the interstitial result, the "chance" event is tracked every time and the "show" event only when shown is true. The config-id check against "1" and the comparison of placement with shownPlacement stay as they are.

Besides this file, the rest of the rename covers the import and two calls in ShortcutGuideActivity, the GameListener doc comment, and the listener field comment here. Both comments have to name GameEventTracker so the gating contract stays documented in the right place. The class declaration and its TAG change along with the file move.

For tests, I want a check that GameEventTracker.trackEvent sends nothing while GameCenterManager.listener is null, and nothing when isEnabled() returns false. It should pass the exact event name and parameter map through when the listener is enabled. A test on the shortcut path should check that "package_id" still carries the shortcut title. If there are any existing tests that name EventTracker2, they need the new name too. A compile of the full project will catch any direct reference I missed.